When the server sends a JSON null, parsing a resource-info or scene-config response fails instead of treating the field as absent. This happens for "lasttime" in resource info and for "data" in scene config. A null there should read as "nothing". Lasttime should become 0 and the scene data list should be null, so that a valid reply is not thrown away.

The resource-info adapter checks whether "lasttime" is missing with a plain Java null test. Gson, though, returns a JsonNull element for an explicit `"lasttime": null`, and calling getAsLong on JsonNull throws. The scene-config path has the same gap for "data". It tests only dataElement == null, so a JsonNull falls into the branch that reads the encoded string holding a JSON array, and that probably fails. In both places I'll extend the existing condition so isJsonNull() counts the same as a missing key. That keeps the current defaults, 0L for lasttime and a null list for scene data. The resource-info "data" branch tests dataElement != null, and it probably needs the same review.

The test should feed SceneConfigAdapter's gson the body {"status":0,"msg":"ok","data":null} and assert that getData() is null. A matching case for "lasttime": null, expecting 0, would pin down the other fix.